Calls that look up or pass the mod's custom effects and items still cast each registry lookup to its type, even though the lookup already returns that type. These casts are noise across the procedures. I want them gone so the code reads cleanly, and behaviour must not change.

In this procedure, the armour check decides whether to clear the effect. It calls _entity.m_21195_ with SuperheroModMobEffects.CRUSHING.get() cast to MobEffect. The same pattern appears across the other procedures: effect removal, the m_21023_ presence checks, MobEffectInstance construction, and one ItemStack built from an item lookup that is cast to ItemLike. The registry entries probably already resolve to the right type. If so, the casts add nothing, and they clutter every line. A bulk sweep is cleaner than fixing one file at a time. The parameter types stay the same, so overload resolution should not shift.

The edit itself is mechanical. What matters is that each call still compiles against the intended method. If a registry object's declared type turns out to be wider, the build will flag it. That is the real check here. The MobEffect and ItemLike imports may then be unused and need a look. For tests, crushing should still be cleared under the same armour conditions, and the other procedures should still apply, check and remove their effects as before.